The restart lambda for our lazy-list composable (the second mode of `RecomposeLambda`) is declared with the wrong argument types. Its constructor and its recomposition branch use unrelated form-field and container classes where the list needs its scroll state, vertical arrangement, horizontal alignment, fling behaviour and overscroll effect. Callers cannot pass the real list arguments cleanly, and recomposition would fail when it casts the stored values back. The lambda should accept, store and forward those values under their actual Compose types, so the list recomposes correctly.

Today the mode-1 constructor of `RecomposeLambda` takes a `Container`, `bt3`, `FieldShape`, `FieldBorder`, `ValueAnimator2`, a `boolean` and a `FieldStateHolder` besides the modifier and `onChange`. The else branch of `invoke` casts the stored fields back to those same classes before forwarding. The values that actually flow through this path are a `LazyListState`, an `Arrangement.Vertical`, an `Alignment.Horizontal`, a `FlingBehavior` and an `OverscrollEffect`. So the declared types are simply wrong, and once a real list is composed the casts in the restart path would probably throw `ClassCastException`.

I will retype both the constructor parameters and the matching casts in the else branch, and add the needed Compose imports. I considered also renaming the fields (`content`, `shape`, `border`, `typography`, `state`), since their names now mislead. But they are shared with the other mode, which passes its own values through them to `EmptyGroup.composeGroup`, so renaming would widen the change for no functional gain. The `bt3` colors argument keeps its unclear type. I am not touching it here because I have no evidence it is wrong.

The constructor and the casts must agree exactly, or the mismatch just moves to runtime. Callers that build the mode-1 lambda, and whatever function the else branch forwards to, still need a look to confirm their signatures use the same types in the same order. A test should compose a list through this path, force a recomposition, and check that it completes without a cast failure and that each argument reaches the callee in its original position.